When creating a challenge, picking a new award in the number picker does not update the award button's label; it keeps showing the old award. The cost confirmation dialog can also name the wrong currency. Both should reflect the award that is currently selected.

In the number picker confirm handler, the "award" branch copies mNpInt into mNpAward and then sets mChallengeCreateAwardBtn's text from mAwardStr. Nothing in that branch recomputes mAwardStr, so the button shows whatever string was there before. The confirmation path has the same problem: it derives awardName by cutting the last character off mAwardStr. Whether mAwardStr is set correctly anywhere else still needs a look, but it clearly isn't set here. I'll set mAwardStr = mAwardValues[mNpAward - 1] in the picker branch. I'll also set it right before the dialog, so the dialog reads from the current index and not from stale state.

The "- 1" assumes the picker values start at 1. That minimum and mAwardValues' length should be checked so the index can't go out of bounds. The suffix-stripping in awardName still assumes each label ends in one character. A test should pick several awards and check that the button text and the dialog's currency name both match the chosen entry.